In the call scene, a short session-start PCM clip is scheduled once the headset acknowledges start-record. Today the device manager only answers whether the clip may still go out when it is due. It does not decide how it is played. The clip should reach the headset through the same headset TTS playback path as every other TTS PCM, still only while the call scene and recording are active.

Right now `ThfyWelnoVelSessionStartPcm.tryScheduleSendAfterStartRecordAck` takes a no-argument predicate. It checks `sessionRecordScene == RecordScene.CALL` and `recordingCaptureState == RecordingCaptureState.RECORDING`, and the comment says it is evaluated again when the send is due. How the chunk is then transmitted is up to the scheduler, and that probably does not go through `headsetTts`. It should, because `headsetTts.playThfyTtsPcmToHeadset` is the route the other TTS entry points in this class use. I want the scheduler to hand back the chunk and its audio direction. The caller then re-checks the same scene and recording condition at due time and, only if it holds, calls `headsetTts.playThfyTtsPcmToHeadset(chunk, audioDirection = direction)`. The send then shares session handling and pacing with the rest of headset TTS. Keeping the check inside the same callback keeps the "nothing is sent if things changed" guarantee, because the condition is still evaluated at send time and not at scheduling time.

The scheduler's signature must change to the two-argument callback. I need to look at what it does with the callback's result, since it now returns Unit rather than a Boolean. The headset TTS method's parameter is now `audioDirection`, not `audioDirectionTrack`, so the two existing pass-through overrides need the new name. The downlink lane's renamed arguments also have to line up. A test should pin down that when the callback fires, a chunk is played in CALL plus RECORDING, and nothing is played if the scene or capture state changed before the send was due.